The chat bot's adapter still uses the old `widgetmodel` package and an old setter for the bot/user icon on chat bubbles. It needs to work with the chat widget models as they now live with the help adapter provider. That way the chat screen compiles and shows icons only where the speaker changes.

Today ChatBotAdapter imports ChatBotStepperWidgetModel, ChatBubbleWidgetModel and ParentListWidgetModel from `widgetmodel`. The view model and the rewritten widgets (ChatBubbleWidget, ParentOrdersWidget, StepperWidget) now take them from `app.help.provider`, next to AdapterProvider. If the adapter keeps the old imports, it refers to different types from the ones the view model puts in the list. That probably breaks the `is ChatBubbleWidgetModel` checks, or the build. The bubble model's icon setter is also now named `setIconShown` rather than `setShowIcon`, so every call site has to follow.

The icon logic itself stays as it is. For a position greater than 0 and within the item count, the icon shows when the previous item is not a bubble, or when its isBotMessage differs from the current one. Position 0 always shows it. I am only renaming things, not reworking the rule.

Other callers of `setShowIcon` or the old package still need a look. A test should check the icon flag for:
- the first row;
- two consecutive bot bubbles;
- a bot bubble followed by a user bubble;
- a bubble after a parent-list row.